The QR fields screen has fallen out of step with the shared list and media code. Its field rows still find their item through an older holder position accessor, and its media URL step still uses an older getter. Both should use what the shared code offers now. Typing in a field and tapping its end icon must keep acting on the right field, and media links must resolve as before.

In QrFields, the text-changed listener and the end-icon click listener both take `validPosition`. They return early when it is null, then look up the field with `recycler?.items?.getOrNull(...)`. FormatOrder does the same lookup by `viewHolder.itemPosition`, and the shared `RecyclerItemHolder` exposes a nullable `itemPosition` built from `adapterPosition`. So I switch both listeners to `itemPosition` and keep the `?: return@...` guards, which still cover a holder with no current position. Because the result indexes `items` directly, I need to confirm that `itemPosition` yields the item index with header rows taken out, not the raw adapter position. If it does not, the wrong field gets edited or hidden.

The media branch picks `getBestLargeVersion(...)`, falls back to `media.url?.removeSegment("/largeweb/")`, and reads the large version through `getUrl2()`. I replace that with the `url` property. This is probably part of the same move from getters to properties, though I still need to check that `url` returns the same value. Tests should check three things: typing and the end icon affect the field under the finger, events on an unbound holder do nothing, and non-SVG media resolves to the large version's url or the fallback.